The building map screen is hard to read and maintain because it relies on calls whose meaning is unclear, such as `uiSettings.a(false)`, `googleMap.a(...)` and the logger call `i.a.a.a(...)`. The mapping library and the app's shared helpers are being moved to clear, descriptive names, so this screen needs to follow them and keep building. Its behaviour must not change: turn off the map toolbar, hand the map to the manager before loading the building, log and toast on failure, and fit the camera to the selected floor.

Right now `BuildingMapActivity` implements `OnDorvofenMapReadyCallback` and receives the map in `onDorvofenMapReady`. If the map is null it returns and never requests the building. Otherwise it reads `dorvofenMap.googleMap.uiSettings`, calls an unclearly named `a(false)` on it, assigns `manager.dorvofenMap`, and builds a `Callback<Building>`. On failure that callback logs through `i.a.a.a` and shows `R.string.building_map_error_message`. On success it selects a floor and moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngBounds(floor.bounds, 4))`. The mapping library is being renamed in the same pass: `SupportMapFragment` now uses `getActivity()` instead of `h()`, and `Navigator` uses `setVisible`, `getCameraPosition`, `bearing` and `moveCamera`. So this activity breaks unless it moves to the same vocabulary.

I follow the library's own new names and keep no shims for the old ones, because the library side is changing together with this screen. The callback becomes `MapReadyCallback` with `onMapReady`, and the map is reached through `map`. The toolbar call becomes `setMapToolbarEnabled(false)` and the camera call becomes `moveCamera`. This matches how `Navigator` moves its camera, so I read the unclear call as an instant move, not an animation. The manager probably now exposes only a setter for the map, so I call `setDorvofenMap` explicitly. Logging goes through `Timber.e`, since this is an error path. `showToast` now comes from `app.extensions`.

The ordering must stay as it is. The null map still returns early, and the manager gets the map before the building is requested. A test should check four things:
- A null map triggers no building load.
- A real map disables the toolbar and is set on the manager before the load.
- A failure logs and shows the error toast.
- A success fits the camera to the floor bounds with padding 4.